The search component's builder and injection code relies on helpers with unclear names (a8.c_2, a8.d_2, a8.a_2 and v5.a_2) instead of the Dagger runtime the rest of the dependency-injection setup is built on. That makes the component hard to read and review, and it ties the file to helper classes whose contract nobody can state with confidence. I want this component, and its sibling builder components, to use Dagger's own runtime types directly. Wiring, required-input checks and null checks on parent values should behave as they do today, and the documentation comments should name the checks that actually run.

The component's nested Builder validates in build() by calling a_2.g with a class and a value, once each for the interactor, view and parent component, and then constructs ComponentImpl. ComponentImpl keeps five providers typed as d_2. initialize() wraps the view, the component itself and the interactor with c_2.a. It wraps the view provider, and the router factory built from the component, view and interactor providers, with a8.a_2.a. During injection each value fetched from the parent component goes through a_2.l before it is handed to the members injector. The comments in build() and inject() repeat those helper names, so they tell a reader nothing about what the checks do.

From the call sites, these helpers look like Dagger's runtime pieces. c_2.a takes a plain instance and yields a provider, so it is probably the instance factory. a8.a_2.a wraps a provider that must give the same object every time, so it is probably the double-checked caching provider. a_2.g is probably the builder requirement check, and a_2.l is probably the not-null check on values returned by the component. d_2 is the provider type. I map each one to its dagger.internal counterpart: InstanceFactory.create, DoubleCheck.provider, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent and Provider. With that, the import block drops the a8 and v5 imports and gains the four dagger.internal imports.

The one call that changes shape is the builder check. a_2.g takes the class first, while checkBuilderRequirement takes the value first and the class second. Each of the three calls has to swap its arguments or it will not compile. It would not be enough to change only the import and keep the old argument order. I also keep the order of statements in initialize() exactly as it is. The existing comment says the presenter provider depends on viewProvider, and the router factory receives the current values of the component, view and interactor provider fields, so reordering could hand it a null.

I am not changing what gets checked. input still goes straight from the builder to ComponentImpl and on to injectInput without a builder requirement check, as before. The comment above build() already documents that, and I only update the check name it refers to. The presenter is still obtained from a caching wrapper around viewProvider and cast to ContentFactorySearchPresenter. Whether that wiring is right is a separate question. The four parent values are still fetched on every inject call rather than stored, and each is still checked before injection.

The sibling components get the same treatment: the categories, filter selector and eDemandeAdd components, and probably other generated components in the app. They use the same helpers with the same argument order, so the swap in build() applies there too. Once nothing references a8.c_2, a8.d_2, a8.a_2 or v5.a_2, those classes should be checked to see whether anything else still uses them.

Tests should cover the observable behaviour. build() without an interactor, a view or a parent component should fail and name the missing class. build() without input should succeed and inject null. inject should fail when a parent accessor returns null, and should otherwise set rootInteraction, listener, contentFactoryInteraction and searchEngine. Within one component, the presenter and the router provider should each return the same instance on repeated get() calls.